NavigationPresenter still declares its auth and remote-config dependencies as the old AuthManager and RemoteConfigRepository types. The rest of the app, including the main navigation activity and the network component that fills these fields, now works with SessionManager and ConfigRepository. The presenter should be moved onto those types so the navigation screen builds and gets its dependencies injected again.

Today NavigationPresenter imports unnamed.AuthManager and unnamed.RemoteConfigRepository. It declares lateinit fields authManager and remoteConfigRepository with those types. MainNaviActivity is already moving its authManager field to SessionManager, and DaggerNetworkComponent now holds a Provider<SessionManager> and imports NavigationPresenter_MembersInjector. So the presenter's field types no longer line up with what the graph supplies.

The narrowest fix is to swap the two imports and the two field types and keep the field names. Other code in the presenter probably refers to authManager and remoteConfigRepository by name, and the injector probably assigns by field name too, so renaming them would spread the change for no gain. The catch is that every call the presenter makes through these fields must exist on SessionManager and ConfigRepository. I still need to check each call site against the new types. I also need to confirm that the component provides a ConfigRepository, not only the SessionManager.

A test should build the presenter with fake SessionManager and ConfigRepository instances. It should then confirm that the presenter's existing auth- and config-driven flows still work.